The clinical guide PDF list fragment calls library code through unclear short names: c_2.a for spacing, and d and W on the article adapter. These names hide intent and may not resolve against the real utility and adapter libraries. The fragment should use the libraries' readable public APIs with the same behavior.

Right now ClinicalGuideListPDFShowFragment imports com.blankj.utilcode.util.c_2 and calls c_2.a(8f) to size the SpaceItemDecoration. It calls articleAdapter.d(R.id.tvCommenttlike) to register a clickable child view, and then articleAdapter.W { adapter, view, position -> ... } for child clicks. Nobody reading these names can tell what they do. The call shapes match ConvertUtils.dp2px, addChildClickViewIds and setOnItemChildClickListener, so I'll switch to those public names and keep the arguments and the when(view.id) body unchanged.

This is a rename only. Adding my own dp helper or click wiring would be pointless when the libraries already provide these calls. Several other fragments use the same pattern (the c_2 import, d/W/Z on adapters, q() for data), so I'll fix them the same way. Remaining files still need a look, probably the Glide chains too. A test should confirm the 8dp spacing and that tapping tvCommenttlike still reaches the handler.